The provider for the user-events Connection no longer lines up with how the network module builds that client. It still asks for a retry policy as its fifth dependency and passes it to NetworkModule.provideUserEventsClient, but that client is now built from the app's user-agent utility. The provider should request and pass that utility instead, so the user-events client is created the same way as the other API clients. This matters because the dependency graph should compile and produce correctly configured clients.

Today ApiClientFactory is a Provider<Connection> holding five providers: coroutine context, environment, interceptor list, error reporter, and a Provider<RetryPolicy>. Its static provideUserEventsClient forwards all five values by position to NetworkModule.INSTANCE.provideUserEventsClient and wraps the result in Preconditions.checkNotNullFromProvides. The fifth argument is probably the mismatch: the neighbouring factories for the achievements, ads-events and main API clients are being moved to the user-agent utility from app.useragent as their last argument, so the user-events client needs the same. The fix is to swap the RetryPolicy type for UserAgentUtils in the field, the constructor parameter and the static method, and to swap the retry import for the user-agent one.

I keep the field and parameter names retryPolicyProvider and retryPolicy. The name is now misleading, but the arguments are still forwarded by position, so the name has no effect on behaviour, and keeping it keeps this edit small. A rename can follow on its own. The order of the five arguments and the not-null wrapping stay the same. The javadoc about Connection.Environment, which can come from NetworkConfigFactory or RetrofitBuilderFactory with the binding deciding which one arrives, also stays as it is.

Some things still need a look. The get() method probably calls retryPolicyProvider.get() and should type-check unchanged. Whoever builds this factory must now supply a Provider<UserAgentUtils>, and the graph needs a binding for it. Any leftover RetryPolicy binding may no longer be used. A test should check that the factory compiles against the current module signature and that provideUserEventsClient hands the user-agent utility through in the fifth position.